The in-game menu crashes when it is opened while no table is active. It also offers a "capitulate" entry that does nothing when picked. The menu should open cleanly without a table, and choosing capitulate should ask for confirmation and then resign the game.

At present, GameMenu's item builder handles case 0 by reading table.tableInfo.currency right away to decide on the invite entry. If there is no current game, table is null and the menu fails with a null pointer while it is being built. The fix I prefer is an early break out of case 0 when table is null. That leaves only the items that do not depend on a table, rather than guarding each access separately. In onItemSelected, "_capitulate" falls through every branch, so picking it has no effect. I will route it to the current game's tableScreen, cast to GameCanvas, and call showConfirm("_capitulateconf?", 2100, 2400), which probably maps confirm and cancel to those action codes.

The test should close every GameCanvas first and assert that getCurrentGame is null. It should then show the menu and expect a single child in its content. After play(3, 1), it should check that item index 1 is "_capitulate", select it, press soft key 7 on the confirm screen, and expect "move 9" to be sent.